The filter button and the date picker dialog take their drawable resource ids from a class called qh2. The name says nothing about what the class holds, so anyone reading CtripFilterButton or CtripDatePickerDialog has to open it to find out where the count badge background, the empty-state arrow selector and the dialog icon come from. The class should have a descriptive name that says it holds the drawables for the filter button and the date picker dialog. Both call sites should use that name. The ids and the behaviour must stay exactly as they are.

Today CtripFilterButton imports unnamed.qh2. It reads common_filter_button_count_color and common_icon_arrow_filter_selector from it twice. The first time is in the static defaults DEFAULT_FILTER_COUNT_BACKGROUND and DEFAULT_FILTER_COUNT_EMPTY. The second is in the constructor, which assigns mFilterCountBackground and mFilterCountEmpty directly and then calls setFilterCount(0). CtripDatePickerDialog uses the same class for setIcon(common_ic_dialog_time). The class comment already says what it holds, which is the drawables of the filter button and the date picker dialog. Only the name is opaque, and that is the whole problem.

I'll rename the class to FilterPickerDrawableIds. That matches FilterPickerStrings, which the same files already use for their strings. I'll keep the field names and their int values unchanged so every resource lookup resolves to the same id. I could also make the constructor use the DEFAULT_ constants instead of repeating the field reads. That is a separate cleanup, so I'll leave it and only rename the references in place. sj2 and wi2 are equally unclear, but they stay out of this change to keep it narrow.

Besides the class file itself, both importers change: this button and CtripDatePickerDialog. Other classes probably reference qh2 too, and I still need to search the project for every use so nothing is left pointing at the old name. Because this is a pure rename, the check is that the project compiles. Beyond that, a test could assert that the renamed fields still equal 2131165760, 2131165864 and 2131165887. It could also check that a new CtripFilterButton still gets the same background and empty drawables with its badge hidden.